The Robolectric screen tests in WorkoutTest leak into each other. Background media downloads started in one test keep running and can still reach that test's screens after the next test begins. Each test should leave no live screens behind, so results stay independent and repeatable.

Right now WorkoutTest has an @Before that sets up a fake media player, but nothing runs when a test ends. Every activity started through Screens.start() keeps its MainView attached and listening on the bus. Media downloads on background threads can finish after the test is over and post to that leftover screen while the next test is running.

Screens now records each started activity and offers stopAll(). That method detaches the main view from its parent, much as ending the process would, and only for activities whose application is the current one. So WorkoutTest just needs an @After that calls stopAll(), which means importing org.junit.After. The other screen test classes get the same hook, so the fix is the same everywhere rather than each test tearing down its own state. What to check: a later test does not see playback or screen updates caused by an earlier test's downloads, and running each test alone or in the full suite gives the same result.